Creating Compose-style state is spread across several helper entry points. These include DerivedStates.derivedState, derivedStateOf and derive, plus MutableStates and ReturnValueFactory for mutable state. Callers have to guess which name to use. We want one single factory that every call site uses to create derived and mutable state, so the code is consistent and easier to maintain.

In the immersive tab bar's composable body, the code remembers two derived values, startProgress and endProgress. Each one is built from a ProgressRangeSupplier over activeTabScale, tagged with byte 0 and byte 1, and created through DerivedStates.derivedState only when the remembered slot is still empty. Other call sites do the same job with differently named helpers: DerivedStates.derivedStateOf and DerivedStates.derive, plus MutableStates.mutableStateOf and ReturnValueFactory.mutableStateOf. Several names for one operation invite confusion and drift.

I'm pointing every call at StateFactory.derivedState and StateFactory.mutableStateOf. In this file that only swaps the receiver. The remember-if-empty guard, the supplier arguments and the casts to DerivedValue stay exactly as they are. I'm not adding any wrapper, because the aim is fewer entry points, not more. The remaining call sites across the project need the same swap, and I should check that nothing still refers to the old helpers. A test should confirm that the start and end progress values still follow activeTabScale as they did before.